The About screen test checks the version label against `AppChannelUtils.versionName`, the same value the screen uses to fill that label, so it can't catch a wrong or missing version. The test should assert the exact text users see for the test build, so a regression actually fails it.

Right now `AboutTest` opens the About activity through `MeScreens` and compares the `R.id.version` TextView with "v" plus `AppChannelUtils.versionName`. The screen probably fills that label from the same field, which makes the check circular. If `versionName` came back empty or stale, the test would still pass while the user sees "v" or a wrong number. The fix is to pin the expected value to the literal "v1.0.0". That is probably the versionName the test build is configured with, and I still need to confirm it in the build config before relying on it.

With the literal in place, `AppChannelUtils` is no longer used in this test, so its import should go. The rest of the flow stays as it is: the `ll_about_layout` visibility check and the service-link click that leads to the web view intent. One cost is that a future version bump will need this string updated as well. I accept that, because the test then states the observable label exactly, including the "v" prefix.